When a taxi ride has repeated addresses, the address list in the call screen is styled wrongly. A middle stop that equals the pickup or drop-off address gets start or end padding and loses its middle icon. Only the first and last rows should get the start and end styling.

In the address loop of CallFragmentViewModel, isFirst and isLast come from comparing each address to address.first() and address.last() by equality. So when the same address appears more than once, for example a round trip whose drop-off equals the pickup, or a repeated waypoint, every copy counts as first or last. Those rows get the edge paddings, and because isMiddle is false they get no middle icon. The fix is to decide position by index. I'll switch to forEachIndexed and set isFirst to index == 0 and isLast to index == address.lastIndex.

A single address still has index 0 equal to lastIndex, so it stays both first and last and keeps the (16,16) padding. An empty list never runs the loop. The comment needs to say that position is found by index. A test should pin three addresses where the first and last are equal: the paddings should be (16,5), (0,5) and (0,16), and the middle row should get its icon.